The splash screen sets the asset manager's logger level with the bare number 1. A reader can't tell what level that is without looking it up. Related rendering code has the same problem with raw GL numbers. The level should be written so its meaning is obvious, with behaviour unchanged.

In SplashScreen.render, each frame calls ShadesGame.assets.assetManager.getLogger().setLevel(1) before assetManager.update(). In libGDX's Logger, 1 is the value of Logger.ERROR, so only errors get logged during loading. The code works, but the magic number hides that. It could even be misread as the most verbose level. I want to replace it with the named constant Logger.ERROR and import com.badlogic.gdx.utils.Logger. That is a pure readability change with the same runtime value.

I could leave a comment next to the literal instead, like the one GameScreen had for glClear(16384). A named constant can't drift from its meaning the way a comment can, though. It also matches the cleanup going on in GameScreen and ShadedCircleActor, where raw GL numbers are becoming GL20 constants. Setting the level every frame is wasteful but out of scope here. No behaviour changes, so a test only needs to check that the logger level after render equals Logger.ERROR.